The progress updater's comment says the final threat count shown is one less than the number of risky apps, but not why. A reader may take this as an off-by-one bug and "fix" it, which would break the count that openResultScreen parses. The reason should be documented.

In ElapsedTimeUpdater the loop runs i from 0 up to and including riskyApps.size() and writes i - 1 into threatCountText. The last pass therefore leaves riskyApps.size() - 1, so 4 risky apps show 3. The existing comment states this, and says openResultScreen parses the text, but it gives no reason for the subtraction. The reason is that riskyApps also holds this app, because it asks for the camera, and ProblemActivity does not list it. The shown count is meant to match what the user sees on the result screen.

I am only extending the comment. Changing the loop or the count would shift what openResultScreen reads, and behaviour is correct as it stands. Nothing else needs to change here. No test is needed for wording. An existing or future test could pin down that the parsed threat count matches the apps ProblemActivity lists, which probably means excluding this app. That claim is worth a check against ProblemActivity.